The base function class is giving its shared engine field and its input and output time-series reference lists clearer, conventional names. The storage function still uses the old underscore-prefixed names, so it will not compile once the base class changes. It needs to follow the new naming, with exactly the same behaviour as today: hindcast values during the lookback steps, then storage carried forward and floored at zero. Its matrix equations, its distribution wiring in both directions and the series returned by getOutputTS must also stay as they are.

This function keeps a reservoir storage series. getPreviousStorage returns the hindcast storage at run step 0. Otherwise it reads input series 0 one step back. compute sends every step up to and including the lookback count to evaluateHindcast, which writes the hindcast storage into output 0. After that, it takes the previous storage, subtracts input 1 times the engine's dS/dt factor, floors a negative result at zero, and stores it. getMatrixEqns indexes input 0 as an input column, output 0 as an output column, and input 1 as an output column. The distribution wiring swaps input 1 and output 0 depending on whether the direction is UP or DOWN.

All of that reaches the inherited state through three protected members: _Engine, _InTS and _OutTS. The base class is renaming them to engine, inputTSRefs and outputTSRefs. Because this class uses the fields directly, every reference has to follow. Nothing about the logic is wrong. The only problem is that the old names go away.

I could add getters on the base class, or keep the old names as deprecated aliases, to soften the change. But the sibling functions (spillway, state variable, script rule, storage distribution) also use the fields directly. Aliases would leave two names for the same state, and they could drift apart if someone reassigns one. A straight rename keeps this a mechanical edit that is easy to review. The class's own fields, _Storage and _StorageZone, are not part of the base class, so I leave them as they are.

The risk in an edit like this is swapping an index or a list by accident. Input 0 is the prior storage, input 1 is the flow used for the storage change, and output 0 is the storage written. That mapping has to survive in each method. It matters most in the two distribution branches, where the UP branch reads input 1 and writes output 0, and the DOWN branch does the reverse. The casts to RSTSRef stay. So do the null checks in evaluateHindcast, the step-0 special case in getPreviousStorage, and the lookback comparison, which is less-than-or-equal, so the last lookback step still counts as hindcast.

Other subclasses need the same treatment. The spillway, state-variable, script-rule and storage distribution functions all touch these members. Rule functions also have a limit list that is being renamed from _LimTS to targetLimitRefs. The summation function has a RSMatrixDistFunc$TSUSE reference that should be written as the nested enum RSMatrixDistFunc.TSUSE. Any other function classes in the project that use the old names probably need a search too, since the build will break wherever one is left behind.

A compile of the whole package is the first check. Beyond that, a behavioural test should hold the results fixed. For a lookback step, output 0 should equal the hindcast storage. For a forecast step with previous storage 500, flow 100 and a factor of 2, the result should be 300. A case whose result would go negative should store zero. getOutputTS should return the series behind output 0. It is also worth checking that getMatrixEqns and the distribution builder still register the same series in each role.